During the card exchange at the end of a round, the automatic choice of a player's best or worst one or two cards ignores the tenth card of a full hand. A top or bottom card in that last slot is never picked, so the wrong cards get swapped. Every card in the hand should count.

In Cartas, dameMejores and damePeores loop with i from 0 while i < 9, so they only look at imanos[quien][0] to [8]. A full hand has ten cards, so slot 9 is never compared. The javadoc says "slots 0 to 8" and "All nine slots must hold cards", which fits the loop but not the ten-card hand. The fix is to make all four loops (the one-card and two-card paths of both methods) run to 10 and update the doc to say slots 0 to 9 and ten slots. The note that " " or "-" fails to parse still applies. It now means all ten slots must hold real cards, and the callers probably need checking for that. I keep the starting values min 9 and max 0 as they are, since the doc says they are chosen on purpose.

The test puts the deciding card in slot 9. For dameMejores I use a hand ending in "3c","4b","1c" and expect slot 9 for one card and {9, 7, 0, 0} for two. For damePeores I use a hand ending in "1b","2b" and expect slot 9, then {9, 0, 0, 0}. Before the fix these fail, because slot 9 is never read.